The group-sync callbacks keep a long value in a field called `time` and pass it to `syncSession`, `sendMessages` and the received-message cache. That value is the group identifier, not a timestamp. The misleading name invites misuse and makes the sync flow hard to follow, so it should say what it holds.

In `GroupSyncCallback` the constructor stores a long as `time`. On success it copies `owner` into a local `handler` and calls `handler.syncSession(time, items, handler.force, listener)`. In `ResultSyncCallback` the same long is passed to `ReceivedMessageCache.getInstance().addAll` and `owner.sendMessages`. These calls probably key messages per group, so the value is a group id and the name `time` is wrong. I will rename the field and the constructor parameter to `groupId` in both classes. I will also drop the redundant `handler` local and call `owner` directly, which changes nothing about what runs.

This is a pure rename. Field order, constructor signatures and argument positions stay the same, so callers need no edits. I still want to check that the callers really pass a group id and not a timestamp. The only test worth writing is a regression check that the id given to the callback reaches `syncSession` and `sendMessages` unchanged.